The connection manager misbehaves in several ways. A NULL text column should come back as no string: trimming creators should skip that row and keep reading the others, and array creators should put null in that slot. A list of queries run inside an open transaction should join it, so a rollback undoes it too. When a commit fails inside multiUpdate, the caller should get a DataAccessException and none of the transaction's writes should stay. Opening a connection should leave the JVM's default time zone as it was. Each of these can silently corrupt data or break unrelated code.

The string creators probably call trim or a similar method on whatever the result set returns. A NULL label would then throw, or end the read, where it should mean "no value". I want TrimStringCreator to skip a NULL and go on with the rest, so a query over codes below 4 with code 2 nulled still gives "O'Hara" and "three". ArrayStringCreator should keep its place in the array and put null there, not drop the row or throw. The test sets the label to NULL with a plain UPDATE and checks both creators.

The list form of execute probably handles its own batch by switching auto-commit and committing at the end. Inside a transaction started with startTransaction, that would commit the caller's earlier work as well, or leave it half done. The list version should see that a transaction is already open and add its statements to it. The test inserts code 15 with a single execute and code 16 with the list form, then rolls back. The existing check at the end, that only 11 and 13 lie above 9, confirms neither row stayed. The thread-safe manager's test gets the same case, so the shared base class is where the fix belongs, probably.

For a failing commit, I don't want to depend on a server that really goes away. A proxy connection whose commit throws an SQLException and whose other calls pass through to a real connection is enough. multiUpdate then has to roll back when the commit fails, and throw the error as a DataAccessException. Otherwise the inserted row 17 could be committed later by someone else, or be left hanging on the connection. I build a separate ConnectionManager for this case and hand it the proxy through setConnection. The same final count check covers it, since 17 must not show up. In the thread-safe test, an anonymous AbstractConnectionManager whose getConnection returns the proxy tests the same path.

Connecting seems to set the JVM default time zone. That is a side effect that leaks into every other user of Date and SimpleDateFormat in the process. A comment in TimeDbHelperTest even depends on it. The connection should do its time-zone setup per session, or not at all, and leave TimeZone.getDefault alone. The test sets the default to UTC, connects and closes, checks the ID is still "UTC", and restores the old zone in a finally block so other tests are not affected. That dependent comment goes away, and the date test there needs a look in case it relied on the old zone.

Edge cases I keep in mind: rolling back after a failed commit may itself fail, and the original error should still reach the caller. After any failure, auto-commit has to be restored. The existing check that ensureAutocommit throws during an open transaction, and that the connection ends with auto-commit on, must keep passing.